The music player still routes its work through small single-purpose helper classes. The track download is handled by one helper class, and the hand-off on the main thread by another. It also calls utility functions and an error logger whose names and packages are being retired across the codebase. This code should read plainly at the call site and use the current utility names. Behaviour must stay the same: download the track, fail on a bad response, store it on the main thread, and throttle error reports.

Today playTrack fetches the track URL through RemoteAssets.storageUrl. It passes RemoteAssets.executeRequest a TrackSuspendFunction that has no visible body, then hands off to the main dispatcher with a MusicLoader object. To learn what happens on a failed response, or where the bytes end up, I have to open those classes. setupPanel uses GameUtils.getFormattedString. The error path imports ErrorLogger from diagnostics and throttles with GraphicsUtils.isExpired(t.sessionTime, 10000L).

I want to inline both helpers as lambdas. The request handler will read the bytes when the response is successful. Otherwise it throws an IllegalStateException carrying "no track, " plus the response code. On Dispatchers.Main, the block will write the bytes to AppUtils.trackFile for the level's activity and log "music_loaded". I still need to check that this matches what TrackSuspendFunction and MusicLoader actually did. The cast of level to MainGameActivityHelper is one thing to confirm. The same goes for which event name was logged and whether a null eventLogger is possible there.

The other calls move to getString, hasElapsed, the top-level storageUrl/executeRequest, and ErrorLogger in app.util2. The 10-second throttle must be unchanged: the timestamp is reset before reporting, and the "phys_error" tag stays. Other callers such as ReviewTaskAction and PositionTracker move to hasElapsed too. A test should pin three things down. A non-success response must propagate out of playTrack as an exception. A successful one must write exactly the downloaded bytes to the track file. A second error within 10 s must not be reported.